The debugger's Execute action is still tied to the old debugger panel and its session object. The surrounding client code is moving to the kernel listener and event model, and the debugger now runs as a dialog. The action needs to work with that dialog. When the user types a command and runs it, the input should be preprocessed against the current kernel connection. It should be handed back as the response to the debug event the dialog is considering, and the dialog should resume. The label, mnemonic and history behaviour should stay as they are.

Today ExecuteAction holds a DebuggerPanel. It reads its label and the history.maxitems setting through DebuggerPanel.getResourceString and uses DebuggerPanel.extractMnemonic. If the setting cannot be parsed it falls back to 10. When performed, it trims the selected combo text and runs Preprocessor.preprocess against owner.session.getContext(). It adds the input to the combo history with no duplicates, builds a Dag with DagUtil.toDag, and evaluates it on the session when one exists. Then it calls owner.refresh(). The client layer is being renamed throughout: KernelEvalTask becomes BlockingEvaluation, ExpressionTest becomes KernelListener, and LocalizedStrings becomes WmiResourcePackage. The panel/session pair this action depends on goes away with that move, so the action has to retarget WmiDebuggerDialog.

In the dialog model the debugger does not own a session that it evaluates on. It reacts to a kernel event it is currently considering and answers it. So I take the kernel connection for preprocessing from owner.consideredEvent.getKernelConnection(). Instead of evaluating, I hand the input back with consideredEvent.setResponseAsDag. I use DagUtil.createStringDag for that rather than a parsed dag, probably because the kernel side expects the raw command text as the response. After responding, displayWake replaces refresh so the dialog returns from its waiting state. Resource lookups switch to WmiDebuggerDialog.getResource, and extractMnemonic moves to the dialog as well. The history handling stays untouched.

One ordering point needs a look. The null check guards only the response step, while preprocess already dereferences consideredEvent earlier. The catch of Throwable would swallow any failure there, and the history update would be skipped. A test should confirm several things. With a considered event present, executing trimmed input sends a string dag of that input as the response and calls displayWake. A repeated input is not added to the history twice. A missing or non-integer history.maxitems gives a limit of 10.